The Twitter login success callback no longer builds against the reorganized LoginManager and utility classes. Its guard also reads backwards: it seems to open the Twitter login page only when no user data came back. After Twitter login, users should see that page whenever data is returned.

The onSuccess callback always hides the progress indicator first. It then checks !CommonUtils.hasValue(userJson) and, if that passes, logs the JSON and opens a WebDialog titled with the localized Twitter login text. Going by the method's name, the dialog opens only when userJson is empty, which is backwards. I switch the guard to !CommonUtils.isEmpty(userJson) from the com.welvaren.sdk.util package, while the other classes get their helpers from base.util. That way empty input opens nothing and real data opens the page. I should still confirm that isEmpty in that package treats null as empty.

LoginManager is now an ordinary class with inner classes, like LoginTag. So the dialog listener has to be built as this.loginManager.new LoginWelvarenDialogListenerImpl(), the same way MailLoginHandler already does it, instead of passing the manager into a constructor. cancelCallback stays as it is. A test should check three things: non-empty JSON shows the dialog with the "TwLogin" tag, null or empty JSON shows nothing, and hideProgress runs in both cases.